When I save an equalizer preset under a name that already exists, and I type it with a stray leading or trailing space, the replace confirmation keeps the spaces. The stored preset, the preset title on screen and the current preset name then hold the untrimmed text. Replacing should trim the name, so that "Rock 2 " overwrites "Rock 2" and the title shows "Rock 2".

Right now the replace dialog's click handler in EqualizerFragment2 reads inputText four times as raw text. It uses it for the new Preset's name, for the name passed to presetManager.replacePreset, for presetNameText and for EQService.currentPresetName. A comment even says the name is used exactly as typed. The empty-name check apparently trims, since a test expects a name of only spaces to be refused, so replace is out of step with it. The fix is to trim the text in all four places, so the stored preset, the lookup key for the replacement and the title agree. Trimming only the name and not the key, or the reverse, could leave a duplicate preset or a wrong match.

The same handler in EqualizerFragment has the identical gap and needs the same trim. A test should save "Rock 2 " over an existing "Rock 2". It should check that the preset count stays the same, that the band is overwritten, and that the title reads "Rock 2".